The server checks its licence only when told to, never on its own while it runs. Pages that need a licence therefore cannot tell an administrator why it is missing. The licence should be checked when the web application starts and again every day. The check should stop cleanly when the application is undeployed or redeployed.

Today `ContextListener.contextInitialized` starts the server core in its home folder and hands the servlet context to `ObsManager`. `contextDestroyed` only clears that context again. Nothing in the application's lifecycle runs recurring work, so the new daily check task needs an owner. The listener is the natural one, because it marks exactly when the web application lives and dies. I schedule the task only after the core has started, so its settings are in place. If startup throws, nothing is scheduled.

I use a `java.util.Timer` as a daemon thread, so it never holds the JVM open. Its first run has delay 0, and it repeats every day after that. I could share one static timer, as the HTTP write guard does. But it would outlive a redeploy and leak a thread that still holds the old classloader. So I keep the timer in an instance field and cancel it in `contextDestroyed`, before the servlet context is cleared. The imports for `Timer` and the task class have to come in too. A test should pin down that the check runs once at startup, and that after `contextDestroyed` no further runs happen and the timer thread ends.